The sample screen for the horizontal coupon card keeps its preview items in properties named lambda1, lambda2 and lambda3. Those names say nothing about which card state each one shows. Give them descriptive names so the samples are easy to find, read and reuse.

The singleton object ComposableSingletonsSwiftlyHCouponCardSampleScreen holds composable LazyItemScope lambdas that each render a SwiftlyHCouponCard in one state. The first renders the Skeleton state. The second renders Content.Available. The third is the same Available card but with valueText set to null, so it shows no title. Their names are only numbered, so a reader has to open each body, or lean on the doc comments, to know what it is. The third comment also points to the second by number. I'll rename them to skeletonItem, availableItem and availableNoTitleItem. These names follow the state each one shows, which keeps them accurate if the order changes.

Only the property names and the cross-reference in the comment change. The lambda bodies and the object's own name stay as they are. The object is internal, so any caller elsewhere in the module that still uses the old names will stop compiling. I have to search for the uses and update them, and the build confirms when that is done. No behaviour changes, so no new test is needed. The sample screen should still render the same three cards.